Several local variables and parameters have names that misdescribe what they hold. For example, a map from district id to District object is called idToStringMap. These misleading names make the code harder to read and maintain. They should be renamed so each one says what it contains, with no change in behaviour.

In onResponse, when the district response is non-null, the code builds a HashMap keyed by each District's getId(), with the District itself as the value. It passes that map to Common.setDistricts and then fills mDistrictAdapter. The local is named idToStringMap, but the values are District objects, not strings, so the name misleads anyone reading it. I'll rename it to idToDistrictMap, matching its declared type Map<String, District>.

This is a pure rename of a local variable. The populate loop, the setDistricts call and the adapter update keep the same logic and order, so no caller or signature is affected. The same cleanup runs through other files. In those files the renames are schoolMap, which is really a List of all schools, item, which holds the notificationId text, and str, which holds parsed millis. The parameter schoolID, which is an array, is also renamed. Because behaviour is unchanged, existing tests should pass as they are. The only thing to confirm is that the code compiles, with no stray references left to the old names.